In HandLayout, the public field that holds the card text scale is named `maxSpacing`, even though it has nothing to do with spacing and is passed to the layout builder as the aspect. Rename it so the name says what it holds, so nobody mistakes it for a spacing limit next to `minSpacing`.

HandLayout reads `CardDrawables.getInstance().getTextScale()` in its constructor and stores it in a public float called `maxSpacing`. Later it assigns that value to `builder.aspect`, beside `builder.minSpacing = minSpacing`. The name pairs it with `minSpacing` as if the two bounded one range, and that is misleading. A comment even has to explain that "maxSpacing comes from the text scale". Renaming the field to `textScale` makes the source of the value plain and lets the comment talk about the aspect and why a value of zero or less is rejected.

I keep this to a pure rename and leave the behaviour alone. The `<= 0.0f` guard still throws IllegalArgumentException, and the value still feeds `builder.aspect`. Because the field is public, any other code that touches `maxSpacing` would break. I need to search the project for references before renaming, and probably the styled attributes too. No new test is needed; the existing layout tests should pass unchanged.